SystemConfigurationResponseCode.errorCodeToMessage keeps its result in a static field that every caller shares. When two threads look up codes at the same time, one can get the other's message. Each call should return only the message for its own code, whatever other threads are doing.

Right now errorCodeToMessage sets the static strErrorMessage to null, assigns it in the matching branch, and reads it back to decide and return the result. Another thread can overwrite that field between one thread's write and its read, so a caller can receive a message for a different code. The reset at the top only prevents a stale message from an earlier call leaking through on a single thread. It does nothing for concurrent calls.

The smallest fix is to declare a local String strErrorMessage at the start of the method. It shadows the field, so the branch bodies and the later null check stay as they are. Making the method synchronized would also work, but it serialises a pure lookup for no gain. I keep the field and rewrite its Javadoc so it no longer describes how errorCodeToMessage uses it. The sibling response-code classes get the same treatment. A test should call errorCodeToMessage with different codes from many threads at once and assert that each result matches that code's own single-threaded result. It should also check that an unmatched code still falls through the same way it does today.